EbillDetailsFragment reaches into the support FragmentManager through two calls with unclear names, F0() and o1(). They are used to list the attached fragments and to pop the back stack. Nobody reading the screen can tell what they do, and they probably do not match the FragmentManager API the project builds against, so this code is fragile and hard to maintain. The e-bill details screen should use the standard FragmentManager calls. Its behaviour must not change: it still notifies the bill-pay home screen and closes itself on completion, on back press and on the back button.

The fragment uses the fragment manager in four places. When the e-bill load finishes and state has not been saved (isSaveStateInstance is false), it dismisses the progress dialog. It then looks up BillPayHomeFragment by class name among the manager's fragments, calls onActivityResult(null) on it if it is found, and pops the top back stack entry. If state has been saved, it sets pendingDismiss instead, and a later path that checks pendingDismiss and isSaveStateInstance does the same lookup, notify and pop. onBackPress pops when a string argument matches a fixed value, and the btnBack click listener pops unconditionally. Every one of these goes through o1() for the pop, and the two notify paths also go through F0() for the fragment list. Those names say nothing about intent and are probably not what the library exposes under its documented API.

I'll switch to getFragments() and the no-argument popBackStack(), keeping each call site's logic intact. I'm choosing popBackStack() over popBackStackImmediate because the existing pop is probably the asynchronous one, and the surrounding code does not rely on the stack changing synchronously. The pendingDismiss deferral stays as it is, because it is what keeps a pop from happening after state is saved. The same renaming is going on across the bill-pay screens: BillDiscoveryFragment, BillDiscoveryFragment2, KbaQuestionFragment, and BillpayLddFragment, where the two-argument q1 becomes popBackStack(name, 1). Any remaining F0/o1 call sites elsewhere in the project still need a look.

A test should check these four things:
- After a load completes with state not saved, BillPayHomeFragment gets onActivityResult(null) and the back stack shrinks by one entry.
- With state saved, nothing pops until the pendingDismiss path runs.
- btnBack always pops.
- onBackPress pops only when the argument matches.